The product model classes (ProductDeliveryInfo, ProductOptionV2, ProductOptionV3, PriceInfo, CurationReviewProduct) and their Moshi adapters depend on the in-house runtime.Checks helper for null-parameter checks and equality. We want them to use the standard Kotlin runtime intrinsics instead. That way these classes stop relying on a custom helper and match the rest of the codebase. Null rejection and equality behaviour should stay as it is now.

Right now ProductDeliveryInfo imports runtime.Checks. Its constructor and copy call Checks.requireParameter with the name first and the value second, for both title and description, and equals compares the two fields with Checks.areEqual. The same pattern runs through ProductOptionV2, ProductOptionV3, PriceInfo and the ProductDeliveryInfoJsonAdapter. CurationReviewProduct differs slightly because it uses Checks.checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics. I'd rather do a uniform swap than keep a thin wrapper around Checks, because the wrapper would just be one more indirection to maintain.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of requireParameter. So every call has to flip its arguments, or the check will test the name string instead of the value. Intrinsics.areEqual keeps the same (a, b) order. I'll also need to look for any other Checks callers elsewhere in the project, and then decide whether runtime.Checks can be deleted. A test should pin down two things. First, passing null for title or description to the constructor or to copy must still throw. Second, equals must still hold for equal fields and fail when either field differs.